In RemoteConfigRepository's activate method, the snapshots of the config taken before and after activation are held in variables with opaque names like dg_0, dj_0, dg and dj. This makes it hard to tell which value is raw JSON and which is pretty-printed, or which is "before" and which is "after". The method should read clearly, with its logging and change detection behaving exactly as they do now.

activate serializes firebaseConfig.c() to JSON with Gson and pretty-prints it through JsonFormatter.prettyPrint. It logs the result under the "remote_config_firebase_impl" tag when debug is enabled, then calls firebaseConfig.a(). It then serializes and pretty-prints again, logs that second snapshot, and finally reports "activate: no changes" or "activate: got changes" depending on whether the two pretty strings are equal. The names dg_0/dj_0 and dg/dj say nothing about which is which, so a reader has to trace each assignment to see that the comparison is between the two pretty-printed snapshots. I'll rename them to jsonBefore/prettyBefore and jsonAfter/prettyAfter.

I'm keeping this purely a rename. It's tempting to reuse one Gson instance or skip serialization when debug logging is off. But either one changes what runs, even if only slightly, and I want the behaviour to stay identical so the rename is trivially reviewable. Order, tags, messages and the equals comparison all stay as they are. Nothing outside the method refers to these locals. A test, if anything, should pin down that identical configs log "activate: no changes" and differing ones log "activate: got changes".